MultiTypeAdapter carries a set of thin wrapper methods that just forward to RecyclerView.Adapter's own notify calls and getItemCount. This makes two names for the same thing and leaves readers unsure whether the wrappers do anything extra. The adapter's public surface should be trimmed to what actually adds behaviour, with callers using the standard RecyclerView methods directly.

Right now MultiTypeAdapter has submitList, which only calls setItems. It also has refresh and notifyDataChanged, both just notifyDataSetChanged. refreshItem, notifyInserted and notifyRemoved forward to the matching notifyItem* calls, moveItem only calls notifyItemMoved, and getCount returns getItemCount. None of them adds logic, so I'm deleting them. setItemSelected stays, because it sends the selected flag as a change payload, and that is real behaviour beyond the base method. I considered marking the wrappers deprecated instead, but they are one-line aliases and the callers are few, so switching the callers in the same step is cleaner.

The callers are ProviderEditFragment, MenuSelectFragment, MenuEditFragment and TemplateEditFragment. Each swap is mechanical and needs no change in behaviour. The one to watch is moveItem: its comment says it only notifies and the caller moves the item itself, and notifyItemMoved works the same way, so ordering in MenuEditFragment is unchanged. A compile of the whole project will catch any other leftover caller. The notifications that fire should be exactly the same as before.